The writing screen's rich text editor keeps too much to itself for the code and tests around it. Collaborators in the same package (the image-file callback, the external focus listener, and the routine that fills the editor from line-based article html) need the editor to know the article line marker, to remember where compressed local copies of inserted images live, to report when its first text box gains focus, and to let backspace and card removal be triggered directly. Without this they cannot work together or be tested.

Today `RichTextEditor` keeps `removeCardView` and `handleBackspace` private, so only its own code can reach them. It has no marker for article html lines, no record of local image paths beyond `imageUrls` and `htmlUrls`, and no way to tell anyone outside that a text box got focus. The collaborators around it probably refer to these things, so I add them to the editor. I add a public `htmlKey` constant, which is the `<article>` marker that `showRichContent` strips before the text goes into a box. I add an `imagePaths` list that is created empty up front, so callers never see null before the first image. I add an `OnEditFocusListener` with a package-level field that is told when the first text box gains focus.

For the two methods I drop `private` and use package visibility instead of `public`. Same-package helpers and tests can then call them, but they do not become part of the widget's API. A test should check that backspace with the cursor at the very start joins with or deletes the block before it, and that a backspace elsewhere does not. It should also check that `removeCardView` removes nothing while a layout animation runs, or for a view not in the container, where `indexOfChild` gives -1 and `list.get` throws. Finally, a marker-bearing line should reach its box without the marker. The activity fields opened up alongside this probably serve the same kind of tests.